The print device manager tells its connection listeners about state changes using bare numbers (110, 111, 112, 113), and the print screens compare against those same numbers. Nobody can tell what a state means without digging through the printer SDK, and the inline comments disagree about which number means "failed" and which means "disconnected". I want the manager and the print screens to refer to the SDK's named connection states instead, with no change in behaviour.

Today `PrintDeviceManager` calls `onState` with literal codes on each connection path: 110 with the device on success, 113 with null while connecting, 111 with null on failure and 112 with null when the link closes. `TicketPrintActivity` and `ProductPrintActivity` match on the same literals to update `tvType`, reset `qPrintType` and call `setPrintState(-1)`. The codes come from the printer SDK, so every reader has to guess their meaning, and guessing has already gone wrong. `ProductPrintActivity` labels 111 as disconnected and 112 as connect failed, while the manager raises 111 from its failure path and 112 from its close path.

I'll use the SDK's `PrintConstants` (`CONNECT_SUCCESS`, `CONNECT_FAILED`, `CONNECT_CLOSED`, `CONNECT_CONNECTION`) in the manager and in both activities. That way producer and consumers share one definition. I could declare local constants in the manager instead, but that would create a second source that could drift from the SDK. This only works if the SDK values equal the current literals exactly, so I still need to confirm in `PrintConstants` that success is 110, failed 111, closed 112 and connecting 113. Any mismatch would silently change which branch each screen takes.

Each activity also needs the import. Any other listener of `onConnectDeviceListener` that compares raw numbers probably needs the same treatment, and I still need to search for one. The misleading Chinese comments in `ProductPrintActivity` and the "State 112" comment in `TicketPrintActivity` should be checked against the constant names. A test should pin down that each manager path still sends the same numeric state and device argument to every registered listener, and that the failure and close branches in each activity still do what they did before.